The content-color helper and many composable lambdas still refer to the Material defaults object through an unclear type and field (og0.V / og0.Code_4). We want these references to use the real, recognisable Material theme singleton so the code reads clearly and resolves to the proper library type.

Today contentColorOrDefault assigns a local "companion" from og0.Code_4, typed as og0$V. That local is never read. The method then reads LocalContentColor from the composer, calls contentColorFor with the background color, and falls back to the ambient color from vj0.Code_4 when the result equals d90.F. The same unused marker local shows up across many classes, for example PressHoverFocusIndication, TermsSurfaceContent and TitleComposables. Its unclear name hides what it is. It is probably the Material theme object that composable code touches before reading theme values.

I'll type the local as androidx.compose.material.MaterialTheme, set it to MaterialTheme.INSTANCE, and import the class in every affected file. I'm not deleting the local, because that is a wider change. The color logic stays as it is. Other classes that still use og0.Code_4 need a look. A test should confirm that contentColorOrDefault still returns the same colors, including the fallback case.